The location service's foreground notification carries no notification channel. On Android 8 and later every notification must belong to one of the app's channels, so going foreground this way fails there. The service needs a valid channel-backed foreground notification so location collection keeps working.

Right now onCreate in BaiduLocationService calls startForeground with id 1 and a bare new Notification(). That notification has no channel ID. Android 8 and later require every notification to be posted on a channel that the app has registered, so this notification is not valid there. I will get the NotificationManager, register a NotificationChannel, and build the notification with Notification.Builder using that channel's ID. I keep foreground id 1. The manager null check covers getSystemService returning nothing. The two-argument Builder and NotificationChannel only exist from API 26, so I probably need to check minSdk or add a version guard.

The test should start the service under Robolectric and read the last foreground notification's channel ID through the shadow. It should then assert that the NotificationManager actually knows a channel with that ID. The existing location assertions stay as they are.